When unpacking a downloaded game zip fails partway, for example on a corrupt entry or a full disk, the open zip archive and the current entry's input and output streams are left open. The half-written file stays locked, the handles pile up, and a later retry in the same process can misbehave. Calling the unzip with no progress callback also crashes on the first chunk read. The zip should always release every file it opens, whether extraction succeeds or fails, and extraction should run cleanly when no progress listener is given.

Right now `unzip` declares `zipFile` as null, opens it inside a plain try, and closes it only with an explicit `zipFile.close()` after the entry loop. Each entry opens a buffered `FileOutputStream` and a buffered input stream from `zipFile.getInputStream(zipEntry)`, and closes them with `is.close()` and `os.close()` after the copy loop. Any exception from `is.read`, `os.write`, the progress callback, or opening the second stream skips those close calls. Control then jumps out of the try, and the archive and streams stay open until garbage collection. `callback.progress` is also called without a null check. `getZipSize` opens its own `ZipFile` inside a plain try as well; I still need to check whether it closes that handle on every path.

The code already uses a try block, so try-with-resources is the obvious fit. It replaces the null-initialised variable and the scattered close calls. I'll declare `zipFile` in the outer try header and both streams in a nested try around the copy loop. The streams close in reverse order, the input first and then the output, which flushes the buffered writer before the handle goes. Exceptions thrown while closing reach the existing catch, with later ones kept as suppressed. The `ZipFile` in `getZipSize` gets the same treatment. One ordering detail: the archive now closes after the unZipVersion save rather than before it. The save stays inside the try, so a failure still leaves the old version stored, as the comment requires.

The copy loop's arithmetic and the cumulative progress calculation stay as they are. Only the callback call gets wrapped in a null guard. A test should run an extraction that fails midway and check that the partial file and the archive can be reopened or deleted afterwards. It should also check that extraction with a null callback finishes and still records the version.